The UI layer still passes a separate `AppState` object into composable lambdas such as ScreenContent, DetailsSectionLambda, ActionCoroutine and BookActionsContent2. Elsewhere in the app the library state lives in `LibraryViewModel`, so these screens cast their captured state to a type the rest of the app is moving away from. Some imports also point at older package locations: `MediaKind` under `app.media2` and `ActionHandler` under `navigation`. I want these screens to work with `LibraryViewModel` directly and to import `MediaKind` and `ActionHandler` from their current packages. Screen behaviour should stay exactly as it is.

ScreenContent is a multi-mode lambda. It stores its captures in untyped fields `first`, `second` and `third`, and each private method casts them back. In showAgainButton, failedSendRows, supportOptions, importBooksButton, bookOptions and playlistItems, one of those captures is cast to `AppState`. The file imports `com.garrelia.app.state.AppState`, `app.media2.MediaKind` and `navigation.ActionHandler`. Sibling files already import `LibraryViewModel` from the same `com.garrelia.app.state` package. ActionCoroutine's constructors even take both an `AppState` and a `LibraryViewModel`, which suggests these two types are meant to be a single thing.

The cause is that the library state has been consolidated into `LibraryViewModel`, but these lambdas still cast to the old type. Whatever builds the lambda has to hand over an object of the type the cast expects. If a caller now passes a `LibraryViewModel` while the cast still names `AppState`, the composable would fail with a ClassCastException, unless one type extends the other, which I haven't checked. Changing the casts in place is the direct fix. I keep the local names `library2` and `appState` so the method bodies stay the same. The methods then call whatever they called before on this object, and I still need to confirm that `LibraryViewModel` exposes those same members.

I could keep `AppState` as a thin alias or wrapper around the view model. That would leave two names for one concept and keep the double-capture pattern seen in ActionCoroutine. Retyping the captures is smaller and matches what the other lambda files are doing. For the imports, I point `MediaKind` at `media.MediaKind`. ScreenContent already pulls `MediaFolderAction`, `MediaImportAction` and `MediaScreenKt` from the `media` package. I point `ActionHandler` at `app.ui9.ActionHandler`, which BookActionsContent2 already uses. The `navigation.ActionHandler` import is no longer needed.

There are edge cases. Because the fields are untyped, the compiler won't catch a mismatch between what a constructor stores and what a method casts. I therefore have to check every constructor of ScreenContent, and every call site that builds one, to confirm the slot read by each method gets a `LibraryViewModel`. playlistItems reads `first`, supportOptions reads `third`, and failedSendRows reads `second`. Each of these slots must carry the view model in its own mode. The same care applies to the sibling files. DetailsSectionLambda stores the state in `scope`. BookActionsContent2 stores it in `stateOrRecord`, and its comment still says that field holds an AppState, so that comment should be updated. Any remaining callers of `AppState` elsewhere need a look before the class can go.

For testing, I'd exercise each affected mode of ScreenContent with a `LibraryViewModel` in the expected slot. That covers the show-again button, failed-send rows, support options, the import-books button, book options and playlist items. The test should confirm that each one composes without a cast failure and triggers the same actions as before. A build check that nothing still references `AppState`, or the old `MediaKind` and `ActionHandler` packages, pins down the rest.